The fields and parameter of CombinedFlowCollector and FlowCollectLambda have names that do not match what they hold. "offer", "requestPermissionLauncher", "delegate" and "granted" mislead anyone reading the permission-flow code. They should be renamed to describe their roles, with behaviour unchanged.

CombinedFlowCollector takes a f0_2<Boolean> called delegate, a k0 called offer and a MutableState called requestPermissionLauncher. In emit, when the flag is true it casts the state's value to a two-argument function and calls it with offer.c() and offer.d.value. Otherwise it uses false. Either way it writes the result into delegate.value. The names suggest a permission launcher and a "granted" result, but the flag only says whether the snapshot condition holds, and the state only holds a callback. I rename them to scope, permissionState, callback and hasAnswer. The lambda that builds this collector already calls its own parameter scope, so reusing that name keeps the two aligned. What c() and d mean on k0 is unclear, so I leave them alone.

FlowCollectLambda passes these same values through, so its fields get the same renames in the same step. The constructor arguments stay positional and in the same order, so callers probably need no edits. Other call sites still need a look, though. Nothing about the logic changes. A test should confirm that a false emission still writes false even after an earlier true. It should also confirm that a true emission calls the callback with the permission state's values.